When a group's feed is empty and its admin writes the very first post from the empty feed's own "Write a post" button, the post is accepted. It still doesn't appear in the feed the user is looking at. The All and Mine tabs keep showing the empty state, while the new post lands only in a list the screen hides. The post should show in whichever of those tabs is on screen right after returning from the composer. The job 8 test should cover this real first-post path, not a feed seeded in advance, so the gap can't come back.

Today the test for job 8 seeds a post with Posts.post before the app starts and waits for "Town hall" to appear. It then switches to the "Product tab mine" tab and only then presses "Write a post". That never exercises an empty feed. It also checks visibility with Screens.text, which as far as I can tell finds text anywhere in the view tree. A copy of the post sitting in a hidden list satisfies it. So the test passes even though a user starting from an empty feed would not see the first post.

On the app side, AnnouncementFragment handles RESULT_OK for request code 1157 by clearing filters and paging, keeping the new post and reloading tags after 200 ms. It does that for its own list only. The All and Mine tabs, which are what the user actually sees when they're shown, probably never hear about the result. I plan to have AnnouncementFragment forward the same onActivityResult to each FeedsTabFragment among its child fragments, before its existing handling. The alternative is to make the tabs refetch on resume. That would add a round trip and could race the 200 ms tag reload, whereas forwarding lets each tab reuse whatever result handling it already has. I still need to check that FeedsTabFragment's own onActivityResult really inserts the post for code 1157.

The test has to change to prove what the user sees. I'll drop the seeding and the Posts import. The test will start on the empty feed and wait until "Write a post" is shown before pressing it. After posting, it waits for "Office closed on Thursday" to be shown, then asserts the PostedBy row. Only after that does it switch to "Product tab mine" and run frames, so the scheduled-post half keeps its old setup. For "shown" I'll add a small helper that walks down from the decor view. It stops at any view that isn't isShown and accepts a TextView only if its text contains the words and getGlobalVisibleRect succeeds. That rules out the hidden list's copy.

Edge cases: both tabs may exist as child fragments even when only one is visible, so both get the forwarded result. That is fine, since each keeps its own list. The visible-rect check also rejects text scrolled fully off screen, which the first post on an empty feed shouldn't be. The test should pin down that the first post appears in the visible feed without any refresh by the user.